Tapping into a series and reaching an episode row currently crashes: the play button content for episode rows is not built at all and throws an "not in the build yet" error. The button should render like the others do. It should fill its width and show the episode number and title, formatted as "Folge %1$s · %2$s", with a small "Abspielen" label below it. When positions are loaded and the episode is already watched, a watched badge should appear first. Episode lists are a core screen, so this needs to work without exceptions.

The lambda dispatches on `this.branch`. The branches above the default return `kotlin.Unit.INSTANCE` after drawing their content. The default branch, which episode rows land in, throws an `UnsupportedOperationException` naming the branch. So any composition that reaches an episode's `OutlinedButton` content fails instead of drawing. What is missing is the content itself. Nothing else about dispatch is wrong, so I only need to fill in this branch.

I'll keep the shape the other branches of this function use. I'll cast the three arguments to `RowScope`, `Composer` and the changed-flags int, and check that `$this$OutlinedButton` is not null. I'll gate the work on `composer3.shouldExecute((i4 & 17) != 16, i4 & 1)` and call `skipToGroupEnd()` otherwise, so recomposition can skip the body when nothing changed. Inside the body I'll emit a column layout node directly, with top arrangement, start alignment and a `fillMaxWidth(1.0f)` modifier. That means fetching the composite key hash and folding it to an int by XOR of its two halves. It also means materializing the modifier and either creating or reusing the node depending on `getInserting()`. The measure policy, composition locals, key hash and modifier then get written through `app.ui.compose.ComposeUpdater` in both cases. I could call a higher-level Column helper instead. But the neighbouring branches drive the composer by hand, and mixing styles in one dispatcher would make it harder to read.

The data comes from the lambda's captured fields. `this.item` becomes a `SeriesState` and `this.context` an `Episode`, which needs the `app.catalog4.Episode` import. The constructor site that builds this branch probably has to pass exactly those two objects. I still need to check that every place creating the default branch does so, because a wrong type there turns into a `ClassCastException` at composition time.

The badge is the part that needs care. It shows only when `seriesState.shouldLoadPositions()` is true and `watchedIds` contains `episode.id`. I'll open a replace group with a distinct key on each path, 836724628 when the badge is drawn and 152559534 when it isn't. A single shared `endReplaceGroup()` closes whichever one was opened. With distinct keys, the slot table treats a watched state flipping between recompositions as a structural change. It won't try to reuse the badge's slots for nothing. Drawing the badge always and hiding it would hold layout space, and it would not match what's wanted.

After the badge come two `app.ui3.Texts.text` calls. The first uses `R.string.ui_18cef65cb8e9` with the German fallback "Folge %1$s · %2$s", filled with `episode.episode` and `episode.title`. It passes 2 in two of its parameter slots, probably the overflow mode and a two-line limit. The second uses `R.string.ui_9551b722d7f8` with fallback "Abspielen" and takes `labelSmall` from `LocalTypography`. Then `endNode()` closes the layout node, so both texts end up inside it. The `strings` reference needs to resolve to the localized-strings instance the other branches already use. `WatchedControls.watchedBadge(id, composer, 0)` needs to exist with that signature, which I'll confirm.

A test should compose an episode row and assert three things. No exception is thrown. The title reads "Folge" plus the number and title. The "Abspielen" label is present. It should also cover the badge rule from both sides: badge present when positions load and the id is in `watchedIds`, absent when either condition is false. Toggling watched state across a recomposition should add or remove the badge without corrupting the surrounding texts. Finally, a recomposition with unchanged inputs should take the skip path.